Several fragments and their tests name the generated data-binding implementation class (the "…BindingImpl" type), not the abstract binding class, as their binding type. That ties the code to a generated detail that can change. They should declare and use the public binding class.

TerminalAreaFragment extends BaseFragment with FragmentTerminalFeeAreaBindingImpl as its binding type parameter. The data-binding generator produces that concrete subclass, and its exact name depends on the generator and on layout variants. So relying on it is fragile, and it leaks an internal type to anyone who reads getMBinding(). The abstract FragmentTerminalFeeAreaBinding already exposes the views the code uses, such as etStart, etEnd and tvOk, so swapping the type parameter and the import should cost nothing at runtime. The inflated object is still the same instance, whatever inflation path BaseFragment uses, which I should confirm.

The same pattern appears in IDFragment, TerminalFeeFragment and TerminalTransferbackFragment. I'll fix them together. The transfer and transferback tests declare local variables of the Impl type and must move to the base type too. Their existing flows (fill the interval, click ok) should keep passing and pin this down, and the build must compile with no remaining Impl references.